The settings callbacks and listeners begin several branches by copying SettingsActivity.UNUSED_ZERO into a local that nothing reads. These dead assignments clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In SettingsResultCallback, both the permission branch (kind 0) and the activity-result default branch cast result and then assign a local int from SettingsActivity.UNUSED_ZERO (i2 and i3). Neither variable is read again. The next step is the null check on settingsActivity, followed by the real handling of the Boolean or ActivityResult. The reads are side-effect free, so dropping them changes nothing. The same pattern appears across many sibling classes: SettingsClickListener, SettingsDialogListener, SettingsErrorReporter, ActionDispatcher (which also reads DownloadsActivity.DEFAULT_SORT), and others. I am cleaning those up together so the handlers read consistently.

I delete the locals rather than give them meaningful names, because there is nothing to name. Once every reference is gone, it is worth checking whether UNUSED_ZERO itself is still used anywhere, and possibly removing it as well. It probably holds zero, so no switch logic depends on it. No new test is really needed. Existing behaviour tests for grant and denial and for the picker result should keep passing unchanged, and the build should show no unresolved references.